Several Swing listener methods in the table cell renderers, editors and the checkbox list name their event parameter after its type, as in "actionevent" and "mouseevent". Elsewhere in the same classes the parameter is called "e". The names should be made consistent so the code reads uniformly. No behaviour should change.

In HyperlinkTableCellRenderer, the anonymous action in setValue takes ActionEvent actionevent. The empty mousePressed, mouseReleased, mouseEntered and mouseDragged handlers take MouseEvent mouseevent. Yet mouseMoved in the same class already uses e, and so does the handler that calls theTable.repaint. The mixed naming is the only problem here. None of these renamed parameters is read in its body: the action calls getValue(Action.NAME) and the mouse handlers are empty. So renaming is purely cosmetic and cannot shadow or break anything. In particular, the null-value behaviour in setValue, where value.toString() throws, stays as it is.

I am renaming to e instead of something longer like event because e is what the existing methods here already use. The same pattern appears in JYCheckBoxList's selectCheckBox action, DateComboBoxTableCellEditor and ComboBoxTableCellEditor, so I am renaming their actionPerformed parameters to e at the same time. Since behaviour is unchanged, no new test is needed beyond the code still compiling and existing tests passing.